The emergency contact list shows blank fields whenever a row has no newly entered value, so a counselor opening the read-only view sees nothing, because that view only provides the stored values. Rows with no new input should show the loaded existing value instead.

Right now the adapter's convert step fills each EmergencyContactItem with setInputContent(item.newValue). That works for editing, where typing writes back into newValue. The counselor's view page, though, probably only fills oldValue on each ContactUIModel. newValue is then empty, and every field renders blank even though data exists.

The smallest fix is to fall back to oldValue when newValue is null or empty, and to keep newValue whenever it has content. I check with isNullOrEmpty rather than a plain null check because an empty string should also fall through to oldValue. One edge case: if a user deliberately clears a field while editing, the old value reappears on rebind. I still need to check whether the editing page tolerates that. It is also worth checking that the view page really leaves newValue unset. A test should cover three rows: only oldValue shows oldValue, a non-empty newValue takes precedence, and an empty-string newValue falls back.